App-open ads can leave callers waiting forever. If the ad finishes loading after its activity is gone, no close callback fires and the ad state stays inconsistent. A second showOrLoad call during an in-flight load starts a duplicate load. Callers need a prompt close signal in every case.

Right now, when an ad is already loaded, the show path calls setFullScreenCallback and shows it. That path never records the caller's callback in this.callback, so later logic can't tell which caller is waiting. In the load-then-show path, once the ad loads I check ActivityUtils.isActivityAlive(currentActivity). If the activity is dead I do nothing, so the callback never gets onAdHidden or onAdClosed. A splash screen waiting on that would hang. I'll add an else branch that clears AdStateManager's appOpenActive and fires onAdHidden then onAdClosed.

In showOrLoad, the code only checks whether appOpenAd is null, so a call during a pending load starts loadAd again. I'll short-circuit with onAdClosed when isLoadingAd is set and a callback is already registered. I prefer that to queuing the second caller, because it keeps the single-callback field simple. I still need to confirm that this.callback is cleared on dismiss or failure. If it isn't, later calls get closed early. Tests should cover three cases: a dead activity at load completion gets both callbacks, a concurrent showOrLoad gets onAdClosed without a second load, and a preloaded show records the callback.